When an SGP file transfer is requested with an empty payload, the error sent back is probably tagged with the request and node ids of an earlier call, or with none. The error must carry the caller's own requestId and nodeId so it reaches the right listener.

Today `transferFileForSGP` returns early when `content` is empty and reports an error before any Bluetooth traffic. It only stores `this.requestId` and `this.nodeId` after that check, next to `fileSize` and `startOffsetAddress`. The error path probably reads these object fields to build its response. If so, an empty request answers with whatever ids the previous transfer left behind, or with blank ids on the first call. A listener matching on requestId would never see its own failure. I could pass the ids straight into the error call, but other reporting paths likely read the same fields. Assigning them first, before the check, keeps one source of truth.

The rest of the order stays as it is: `fileSize`, `startOffsetAddress` and the `packges.clear()` still come after the check. A test should run a normal transfer first, then send an empty one with a new requestId. It should assert that the error payload for that topic carries the new requestId, filtered through the `nativeResponse` events as `payloads` does.